Request tags in the screens that talk to the server are bare integers such as 32, 33, 35, 48, 55 and 70–72. Each number appears twice in a class, once at the `okHttp` call and once in the `httpRequestData` switch. Nothing links the two, and nothing shows which numbers are already used across the app. Reading the candidate/attendee screen means guessing what 32 and 33 are. We want every request and its response branch to name the same shared, meaningful identifier, with no change in behaviour, so adding or reordering requests can't silently mix up responses.

In the candidate screen, loading attendees calls `okHttp` with tag 32. When `meetingInfoId` is present it posts to the released-meeting-person endpoint, otherwise to the choose-meeting-user endpoint. Publishing calls it with tag 33, to either the release-meeting or the assign-meeting-user endpoint. `httpRequestData` then uses `case 32` to parse a `GroupBean` list and refresh `mycanxuanAdapter`, and `case 33` to clear `BaseRequesUrL.cnahuirenGson` and `cnahuireniIds`. The only thing tying request to handler is that the same literal is typed in both places. Other screens do the same with 34/35, 48, 51, 55, 70, 71 and 72.

The fix is one holder of named tag constants in the http package, next to `BaseRequesUrL`, which every screen imports. Here I use `HttpTagUtil.CHAN_HUI_REN` for attendee loading and `HttpTagUtil.HUIYI_FABU` for publishing. They replace the literals at each call and each case label. I could define private constants in each activity instead, but that still leaves numbers scattered. It can't show when two screens reuse a value, and callers like `CanhuirenActivity` already need a shared id for the attendee search. An enum would be neater, but `okHttp` and `httpRequestData` take an `Integer` tag, so changing that would mean touching the base classes. Plain `static final int` fields fit the existing signatures. They also satisfy Java's rule that `case` labels be compile-time constants.

One edge case needs care. When `BaseRequesUrL.cnahuirenGson` is not empty, the screen skips the network and calls `httpRequestData(32, …)` with the cached JSON directly. That call still uses the literal. So `CHAN_HUI_REN` must hold the value 32, or the cached path will drop into no case and the list will stay empty. More generally, no two constants may collide, and each constant must keep the value its handler already expects. I need to check how the base classes route tags, in case any of them assume particular numbers.

The same substitution has to go into every other screen using these tags. That covers `SetingActivity` (complaint phone), `PartyFragment` (party contact), `CanhuirenActivity` (`CG_CANHUIREN`, `SERCH_CANHUIREN`), `SeeMeetingActivity`, `VersionMsgActivity`, `ContactsSearchActivity` and `CriticismAndSuggestionActivity`, plus any remaining ones. Each needs the import added.

A test should pin that the constants are distinct, and that `CHAN_HUI_REN` equals the value the cached-JSON call passes. Feeding a sample `GroupBean` array through `httpRequestData` with that tag should fill the adapter's list. Feeding the publish tag should clear the two cached fields on `BaseRequesUrL`.